The calendar adapter uses a Date day-of-month extension property, and that extension is being changed from a property to a function in the shared extension code. The adapter has to use the new form so that the project keeps compiling and each date cell still shows its day number.

When the item holds a Date, the date cell binding in `NewBookingCalendarAdapter` sets `dateTV` from `data.dayOfMonth`, an extension property imported from `com.belnetor.cccapp.extension`. When the item is not a Date, it clears the text. The extension package is moving this helper to a function, `getDayOfMonth()`. That probably happens because the same logic is being reshaped in other files at the same time. So the old property import no longer resolves, and this adapter will not compile until it calls the function.

I only switch the import and the call site. The displayed value is still the function's result turned into a string, and the empty-string branch for non-Date items stays as it is. Other callers of `dayOfMonth` in the project still need a look so that none are left on the old name. A test should check that a Date item shows the right day number, for example a date on the 1st and one on the 31st, and that a non-Date item shows an empty label.